Serializing a multidimensional array whose rows have different lengths (a jagged array, or one with a null row) does not fail cleanly today. Such arrays should be rejected up front with an IOException, so callers get a clear error rather than a broken stream.

writeArray works out a lengths array for each dimension, probably by walking down the first element at each level. It multiplies those into totalItemLength and then steps through items with an index array. Only the first row's lengths are recorded, so the layout assumes a rectangular array. A row that is shorter, longer or null breaks that assumption, and the walk either goes out of bounds or writes data that cannot be read back as a faithful copy. The cleanest fix is to check the shape once, after lengths is known and before any item is written. That check stays separate from the iteration loop, which I leave alone.

I use a recursive helper. It compares Array.getLength of each sub-array against lengths[d] and treats a null row as length 0. It descends only while d is below the last dimension, so leaf elements are never inspected. A null row is refused whenever the first row is non-empty, which is what the second case below needs. The test should cover three cases, each of which must throw IOException from writeToBytesArray. The first is int rows of different lengths. The second is a String array with a null row. The third is an empty first row followed by a non-empty one, which catches the case where the first row's length is 0.